Form execution code decides how to fill and convert field values by comparing a field's attribute type against bare one-letter strings ("D", "N", "S") scattered through the lookup, grid-population and value-casting logic. The debugger's type label code does the same. Nothing ties these letters to the place where attribute types are defined, so a typo or a later change to a code would silently break conversions. I want every check of a field's attribute type to refer to the shared attribute-type definitions, with no change in how values are looked up, cast or stored.

Today the form bean handles query lookups by comparing a column type code, colVal, with the field's attribute type from fld.getAttType(). A lookup runs when the two codes are equal, or when one is "N" and the other "S". The value to evaluate is then cast: with a numeric column and a string field the raw string is kept, otherwise it becomes a Double. After the query returns, the first column of the first row is checked with instanceof against Date or Double, depending on whether the field is "D" or "N". For string fields, a Double result is stored as the string of its int value. A second, shorter block near the constant-building code repeats the same type tests, except that it accepts only an "N" column with an "S" field, not the reverse. All of this uses literal letters for the attribute type.

The real issue is that attribute-type codes are domain values owned by AttributeVo, yet this file spells them inline. I plan to import AttributeVo and replace each literal that is compared with fld.getAttType() by TYPE_STRING, TYPE_NUMERIC or TYPE_DATE. Before I do, I need to confirm those constants hold exactly "S", "N" and "D". If they don't, the lookup and cast branches would change behaviour.

I deliberately leave the colVal comparisons alone: "N".equals(colVal) and colVal.equals("S") describe query column types, not attribute types, and pointing them at AttributeVo would blur two separate vocabularies. There are two places where the two meet: colVal.equals(fld.getAttType()) assumes both use the same letters. I keep those comparisons as they are and don't try to pull them apart here. I also keep each call's shape. Where the code reads fld.getAttType().equals(...), it still throws on a null type, and where it reads the literal-first form it stays null-tolerant. Swapping forms would change behaviour for fields with no type, which is out of scope. The same goes for the originType "F" check and the message key msgQryModConvertError. They aren't attribute types and stay untouched.

The debugger bean's typeDesc selection gets the same treatment, so both places that branch on attribute type read from one source. Any other classes that compare getAttType() with literals probably deserve the same cleanup later, but that needs a search rather than an assumption.

Because the intent is purely a refactor, tests should pin the existing behaviour. A numeric column feeding a string field must keep the raw string value, and a string column feeding a numeric field must still trigger the lookup. A Double result must be added to a numeric field when the origin is "F" and the grid isn't being populated. A Date result must be accepted for a date field, and a mismatched result type must only add the convert-error message. A string field receiving a Double must store the int-formatted string. A field whose type matches none of these must leave rows null. On the debugger side, each of the three types must map to its label, and an unknown type must give a null description.